The account tests start the registration and password-reset screens, and each of those screens begins a 60-second resend countdown once a code is requested. These tests end long before the countdown does, so its ticks keep running and show up in later tests. Each account test should leave no countdown running and should start from a quiet state. That keeps the suite independent of test order and stops one test's timers from muddying another's toasts or results.

In the account tests, the registration test, the duplicate-mobile and mismatched-password test, and the forgot-password test all tap the get-code button, or walk through a flow that does. That button starts a 60-second countdown on the screen. The test methods never stop these screens' countdowns, and the forgot-password test even goes on after the forget screen is finishing, so the countdown's Timer keeps ticking into whatever test runs next. The activities keep the countdown in a field named timer, which seems to be a java.util.Timer. There is probably no public way to stop it, so I will use reflection in a small private static helper that reads screen.getClass().getDeclaredField("timer"), makes it accessible, and cancels it. Waiting out 60 seconds is not an option, and changing the activities only to make them easier to test is a larger step than this needs.

The helper must run wherever a countdown may have started. That is the end of the registration test, right after the duplicate-number toast on the first RegistActivity and before the fresh one starts, at the end of the test for the fresh one, and after the reset dialog is confirmed on the forget screen. The helper relies on getDeclaredField, so it depends on timer being declared on the concrete class, and I still need to confirm that for both screens. Cancelling an already-cancelled Timer is harmless. Separately, the base class should call settle() before server.stop() so that pending main-looper work drains while the server is still up. A good check is to run the suite in different orders and confirm that no stray countdown ticks or toasts cross between tests.